On the photo selection screen, pressing next with no photo chosen still starts saving an image that does not exist. This probably crashes or sends the user on without a picture. A file that cannot be decoded still counts as an added photo. After a save, the picture the user still sees on screen is no longer usable, so going back and pressing next again fails. Streams used to read and write the image, and to upload it, are left open on some error paths. The user should be told to upload a photo first, and these failures should stop.

Today, when a picture comes back from the picker, the activity opens an InputStream on the returned Uri, decodes it into the `bitmap` field and never closes the stream. It sets `hasAddedPhoto` to true whether or not `BitmapFactory.decodeStream` produced anything. `nextGoToAddTag` ignores that flag and always runs `SaveImage`. So with no photo, or an undecodable one, `doInBackground` calls `compress` on a null `bitmap`. Inside `doInBackground`, `compress` runs on a FileOutputStream that is closed only if `compress` returns normally. Then the bitmap is recycled at once, while `user_image` still displays it and the field still points to it. If the user comes back to this screen and presses next again, `compress` would run on a recycled bitmap.

I'll make the flag honest by tying it to `bitmap != null`. Then `nextGoToAddTag` checks it, shows a short Toast reading "Please upload a photo" through the existing `messageToUser` field, and returns. I prefer the check at the point of action over hiding or disabling the next button. That approach would need extra state in the layout and would still leave the null path reachable.

Recycling moves out of the background task and into `onDestroy`, with a null guard, because the bitmap is shown on screen until the activity goes away. Both streams become try-with-resources. Once the input stream's `close` can throw, the catch has to widen from FileNotFoundException to IOException, which also covers the old case. The upload helper that reads the saved file has the same leak pattern, and its FileInputStream gets the same treatment. Its surrounding error handling stays as is.

Edge cases include picking a non-image file, which leaves the flag false and leaves the image view showing a null bitmap. Another is picking a second photo. The earlier bitmap is then simply replaced and not recycled, which I accept for now. Tests should pin down four things. Pressing next without a valid photo shows the message and starts no save. A null decode leaves `hasAddedPhoto` false. Saving does not recycle the bitmap, so repeated saves work. The streams get closed even when decoding or compressing fails.